On a touch phone, a dialog or page pushed over the tabs shows the bottom bar with its soft-key commands. Tapping one of those commands does not act the way pressing the matching soft key does. Confirmations such as exit or restore-defaults, and a settings page's submit, should run exactly as their left, middle or right soft key would, so touch users can confirm, cancel and submit.

Right now, when a tapped HitArea item is a Command2, fire passes it straight to owner.commandAction. That skips everything the soft-key path does, so the tap does not behave like the key. I think the simplest faithful fix is to make the bar item stand in for the key itself. Index 0 sends -6 (left), index 2 sends -7 (right), and anything else sends 8 (middle), all through owner.sendKey. Then the owner's normal key handling decides what runs. Index alone is enough here, because in a soft-key bar a command's slot is its key. The class comment and fire's doc need to say this too.

Other pieces have to match. isToolbarMode should follow the tab's depth rather than tabBarMode, so a dialog or pushed page goes back to soft keys. The place that switches between popups 0 and 3 has to test menuView.kind, not state. updateSoftKeys must run after a tab is selected and after a page is added. enterPage should close an open toolbar (connection.state 4) before it shows a dialog. A touch test should open the exit confirmation from the toolbar and check that kind is 0. It should cancel with the right soft key and check that kind is back to 3. It should also confirm restore-defaults with the left key, then submit the following settings page and the clear-data page.